The generated message classes, among them ReplyMessage, ShareInfo, AppMsgAck and AppMsgDetail, are full of explicit casts that add nothing. The parseFrom and parseDelimitedFrom overloads cast the parse result to the message type. The builder factories cast the result of createBuilder. The merge helpers for nested fields cast twice: once to an oddly named builder type and once back to the field type. This noise hides what each method does, breeds compiler warnings and makes the classes hard to review. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads as plain typed calls.

Each message class has a family of static parse entry points. In ReplyMessage these are the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, plus the two parseDelimitedFrom overloads. Each one forwards to the matching GeneratedMessageLite method with DEFAULT_INSTANCE and casts the result to ReplyMessage. newBuilder(ReplyMessage) does the same with DEFAULT_INSTANCE.createBuilder, casting to ItemBuilder7. The merge helpers for the message-typed fields checkResult_, file_, replyCardInfo_, videoInfo_, videoSnapFeed_ and voiceInfo_ follow one pattern. When the current value is non-null and not the default instance, they build the merged value with newBuilder(current).mergeFrom(incoming).buildPartial(). The mergeFrom result is cast to a builder type such as RetryMessage, SceneAdapter, EmptyPayloadBuilder, DefaultResponse, TokenBuilder or AltModuleAdapter, and the buildPartial result is then cast back to the field's own type. Why those builder names pair with those messages is unclear. The casts only make the pairing look stranger.

The casts are redundant as long as the static helpers carry the message type through their generics. The parse helpers take DEFAULT_INSTANCE, typed as the concrete message, so a generic signature on them would infer that type for the return value. createBuilder on a GeneratedMessageLite parameterised as GeneratedMessageLite<ReplyMessage, ItemBuilder7> probably returns the builder type parameter directly. Along the builder chain, each newBuilder returns a concrete builder whose mergeFrom and buildPartial are probably already typed to that builder and message. I still need to check those signatures in the base class and in the builder classes before dropping anything. If a method turns out to return a raw or erased type, the cast has to stay at that site or the signature has to be tightened first.

The alternative the code itself suggests is a local typed variable or a small helper per field type that wraps the merge. I reject it, because it adds names and lines for something the type system already gives for free. Suppressing the warnings with annotations would leave the clutter in place. Removing the casts keeps every call a single expression in its current shape.

Runtime behaviour should not move. With erased generics the compiler inserts the same checkcast at the call site that the explicit cast produced, so a wrong object still fails at the same point. The null and default-instance guards in the merge helpers stay as they are. So do the getClass() null checks on the incoming value and the bitField0_ updates such as 262144, 64, 1048576, 32768, 524288 and 65536. The raw Parser return of parser() is outside this cleanup, and I leave it alone.

The same pattern appears in ShareInfo (the file_, finderLiveInfo_, videoInfo_ and voiceInfo_ merges, its parse methods and newBuilder), in AppMsgAck and AppMsgDetail, and probably in further message classes. I should sweep them consistently so no class keeps the old style, and so the builder-to-message pairing stays uniform wherever the same nested type, like MediaItem2 or VideoInfo2, is merged.

For verification the main guard is that everything compiles with no new unchecked warnings. Beyond that, a test should round-trip a ReplyMessage through toByteArray and each parseFrom overload and compare it with the original. It should merge a populated nested field, for example file_ or checkResult_, into a message that already holds a non-default value, and assert that the fields combine and the presence bit is set. It should also confirm that newBuilder(prototype) yields a builder pre-filled from the prototype.